BookItem holds a second, separate set of columns for a BookNote row (id, bookId, absolutePath, chapterIndex, location, sectOffset, actualOffset, url, chapterName, note and others), each with its own getter and setter, next to the regular book fields. So one object has two parallel sets of properties, and callers can fill one and read the other. I want a note to travel in BookItem using only its existing book properties, keeping siteFlag. Notes must still open at the right place, delete the right BookNote row and reopen from the chapter loader.

Right now BookItem carries the usual book fields (tag, status, weight, score and the rest) plus a block described as "Columns of a BookNote row". That block has around sixteen fields with plain accessors. Code that deals with notes, like BookNoteFragment, FavoriteDatabase and ChapterLoadThread, reads getAbsolutePath, getBookId, getUrl, getLocation, getSectOffset, getActualOffset, getChapterIndex and getChapterName. Code that deals with books uses the other accessors. Nothing keeps the two sets in step, so the class is large and it is easy to write one field and read a different one.

I am taking the note block out of BookItem. I keep siteFlag and getSiteFlag, because ChapterLoadThread still branches on getSiteFlag() == 2. Each note column moves onto an existing book property. The path goes to coverUrl, bookId to publisher, url to isbn, location to lastModified, sectOffset to chapterCount, actualOffset to createdTime, chapterIndex to rank and chapterName to author. FavoriteDatabase already reads the last read time from getSummary, so I only fix the comment that still names getLastReadTime. I could instead move the note columns into a separate note class. But the call sites cast favorites to BookItem and pass mItem straight to ActionRouter.handleFavoriteNote, so reusing the existing fields keeps the type the same everywhere.

Every reader and writer has to switch together. That means the text_chapter branch in BookNoteFragment, including BookshelfCache.refreshByTitle and clearState, the ".txt" suffix check and the bundle extras. It also means the ResourceTag and isbn check that routes to the magazine or favorite-note path. In FavoriteDatabase it means the delete statements for .ndz and .rar, for .chm, .epub and .zip, for the isbn-keyed case, and the insert into BookNote. The rank and createdTime values must land in the same ChapterIndex and noteBeginLocation columns as before. The columns for markTime, percent, offset, type, siteId, note and id also need a home. I still need to check each place that fills a BookItem from a cursor, so a query and an insert never use different properties. The code that builds notes from the database must write the same properties these callers read, or every lookup misses.

A test should store a note for a .txt, an .epub and an isbn-backed book, then delete it and check that exactly that row goes. It should also check that opening a .txt note passes the same absolutePath, location, sectOffset and actualOffset extras as the stored row. Finally it should check that a siteFlag 2 favorite in ChapterLoadThread sends the stored url and offsets.